In the caliper card's composable, the local variables holding the distance in inches and the formatted headline text have meaningless names, `f` and `str`. This makes the unit-switching branch and the two inch readouts hard to follow. Anyone checking that the headline ("%.2f in") and the secondary line ("%.3f in") show the same quantity has to trace `f` back to its assignment. The same placeholder naming appears in several other cards that are being cleaned up. The wanted outcome is descriptive names, so the display logic reads clearly. What is rendered must not change.

Right now the composable copies `distanceInches` into a local `f`. It reads the `RulerUnit` ordinal from `this.unit`. It then fills a `String str`: ordinal 1 gives "%.2f in" from `f`, ordinal 0 gives "%.1f mm" from `distanceMm`, and any other ordinal throws `NoWhenBranchMatchedException`. `str` goes to `G.h2.b` as the headline. Further down, `f` is read again for the secondary "%.3f in" line, which is formatted with `locale`. Nothing is wrong in behaviour. The trouble is that `f` and `str` tell the reader nothing. The comment says 1.5f shows as "1.50 in" above and "1.500 in" below, and you can only confirm that by noticing both reads use the same `f`.

I'll rename `f` to `inches` and `str` to `distanceText`. I considered dropping the `f` copy and reading `distanceInches` directly in both places. That would also work, but it goes beyond a naming cleanup. Keeping one named local makes it obvious that both inch lines format the same value. I also won't restructure the ordinal `if` chain into something tidier. Its throw on an unknown ordinal is what the existing comment describes, and a pure rename should leave control flow alone.

Every use has to move together: the declaration, both assignment branches, the `G.h2.b` call that takes the headline, and the later `Float.valueOf(f)` in the "%.3f in" call. If I miss one, the build fails, so the compiler catches omissions. The format strings, `Locale.US`, the style lookups and the composer flags all stay exactly as they are. The other cards get the same treatment in parallel: `zoomText` in the DPI card, `altitudeText` and `relativeText` in the magnetometer content, `noteText` in the screen lambda, and `host` and `unchecked` in the host card. Where doc comments still name old parameter or local names, they get updated too.

Since the output should be identical, a test should pin down the rendered strings. With the unit at ordinal 1 and 1.5f inches, the headline should read "1.50 in" and the secondary line "1.500 in". With ordinal 0 and 12.0f mm, the headline should read "12.0 mm". Those match the comments. Any existing UI or snapshot tests for this card should pass unchanged.